When the player reports its real video size just after the surface has been torn down, the resize work that runs later on the event handler hits a missing holder and crashes the app. A late size report should simply be dropped, with no crash.

Today getRealSurfaceSize stores m_realWidth and m_realHeight, then posts a Runnable to venusEventHandler. That Runnable calls m_holder.setFixedSize and invalidate. The post is asynchronous, so surfaceDestroyed can run between posting and running. Teardown probably clears m_holder, and if so the Runnable dereferences null. I'd rather not cancel pending posts or add lifecycle flags. The smallest correct fix is a null check on m_holder inside the Runnable: skip setFixedSize when there is no holder and still call invalidate. Nearby, where the code reads the surface frame from m_holder, I'll use the holder that is passed in instead, because the field may be stale.

The test needs to reproduce exactly that ordering. It starts the app through AppStart.start() and takes VenusActivity.mediaView. It calls surfaceDestroyed with the view's holder, then getRealSurfaceSize(640, 360), and then idles the main Looper through Robolectric so the posted Runnable runs. The test has no assertion. Passing means no exception is thrown when the Runnable executes.